The "my today active" activity screen no longer builds against the shared networking layer. Its network classes now live under one package, and the API method it calls for today's records has a different name. The status bar setup in onResume uses unclear short method names. The screen should compile, load its paged list and keep a dark-font, non-fitting status bar.

Today MyTodayActiveActivity imports ApiClient, RxSchedulers and ApiObserver from app.shared.core.net. It loads its paged list by building a CommonRequest with pageNum and pageSize and passing it to getTodayActiveRecords. Sibling screens such as PayVoucherActivity and MyTradingHallActivity are being moved onto app.core.net, so this activity should import from there too rather than keep its own path. In that shared API service the call for this list is getActivityList. It takes the same CommonRequest, so I only swap the method name. I leave the request fields, the applySchedulers compose and the doFinally handling alone.

The ImmersionBar chain in onResume calls w1(true, 0.2f), M(false) and q0(). The sibling screens replace the same calls with statusBarDarkFont, fitsSystemWindows and init, so I use those here with the same arguments, 0.2f alpha and false. Unlike those screens, this one sets no status bar view or title bar, and I keep it that way. Other files that import the old package probably need the same move. A check should confirm the screen compiles, pages load through getActivityList, and the status bar still shows dark font without fitting system windows.